The appstore v1 message classes, AppUpdateInfo among them, do not build cleanly against protobuf-lite. Their static parseFrom and parseDelimitedFrom entry points say nothing about failing on bad input, even though the protobuf parsing they delegate to does fail on malformed or truncated data. The classes also extend GeneratedMessageLite as a raw type, so the message and builder types are not tied together. I want these classes to compile against protobuf-lite and to follow its usual generated-message API, so that callers are told at compile time to handle parse failures.

AppUpdateInfo currently declares itself as a raw GeneratedMessageLite. It offers a full set of static parse methods: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to AppUpdateInfo. None of them declares any exception.

That is the core problem. The protobuf-lite helpers probably declare InvalidProtocolBufferException, which is a checked exception, because parsing can fail on bad wire data. A wrapper that calls them without declaring or catching it cannot compile. The raw supertype is a second problem. Without type arguments, the generic machinery in GeneratedMessageLite cannot connect AppUpdateInfo to AppUpdateInfo$Builder. Generated lite messages normally extend GeneratedMessageLite<Message, Builder>, and the builder side expects that pairing. The message, Image, AppDownloadInfo and PackageInfo classes all have the same shape, so they need the same treatment. The other message classes in the package probably do too and still need a look.

I could wrap each helper call in a try/catch and rethrow something unchecked, which would keep the current signatures. I am not doing that. It hides a normal and expected failure, that the input is not a valid message, behind a runtime exception that callers would not know to catch. It would also make these classes differ from every other protobuf-lite message the project's code deals with. Declaring a broader IOException would also compile, but it is less precise than the exception protobuf itself uses for this case. So I will parameterise the superclass as GeneratedMessageLite<AppUpdateInfo, AppUpdateInfo$Builder>, add throws InvalidProtocolBufferException to each of the twelve static parse methods, and import the exception type.

The existing (AppUpdateInfo) casts on the return values become redundant once the supertype is parameterised, because the helper returns the type of the default instance it is given. Removing them is optional, so I will leave them in place and keep the change small. The other classes already return without a cast. newBuilder, the builder-from-prototype factory and the element mutators such as the splitUpdateInfo_ add-at-index method are unaffected and stay as they are.

The signature change ripples outward. Any caller of AppUpdateInfo.parseFrom or parseDelimitedFrom that does not already handle InvalidProtocolBufferException or one of its supertypes will now fail to compile. I need to search for those call sites and decide at each one whether to propagate the exception or handle it, for example by treating unparsable update info as absent. Call sites that sit inside an existing IOException handler probably need no change. I also have to confirm that the delimited variants behave as expected on an empty stream, since protobuf may return null there rather than throw. Callers that assume a non-null result deserve a check.

A test should serialise a populated AppUpdateInfo, including several split-update entries, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should assert that the result is equal to the original. A second case should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than a runtime exception or a partially filled message. A delimited round trip through parseDelimitedFrom covers the remaining pair, and the same tests apply to the sibling message classes.